Item view holders act as lifecycle owners for their data-bound layouts, but their lifecycle is not tied to whether the item view is actually in the window. When an item view leaves the window, its bindings should stop observing. When the same holder is shown again, its lifecycle has to run again without errors, and its bound LiveData has to update the view again. Today a holder whose lifecycle has reached DESTROYED cannot be brought back, so reused holders can fail or show stale data.

Right now `BaseViewHolder` lazily creates one `LifecycleRegistry` and never replaces it. `onViewAttachedToWindow` moves it to CREATED and then STARTED. Nothing in the constructor follows the item view leaving the window, so detached holders keep their observers active. The registry cannot leave DESTROYED, so once it gets there (by whatever path) the next attach tries to move it from DESTROYED to CREATED. That probably throws, or at best does nothing useful. The data binding's LiveData observers are also dropped when the owner is destroyed, so the view stops updating.

My plan is to register a `View.OnAttachStateChangeListener` on `itemView` in the `init` block. On detach, if the state is at least CREATED, it moves the registry to DESTROYED so observers are released. On attach, it calls the holder's `onViewAttachedToWindow` only when the registry is DESTROYED. That way it does not duplicate the adapter-driven call for a fresh holder. Inside `onViewAttachedToWindow`, a destroyed registry gets swapped for a new `LifecycleRegistry`, so the field becomes a `var` instead of a lazy `val`. Then, after moving to CREATED, I reset `binding.lifecycleOwner` to null and back to `this`. The binding only re-registers its observers when the owner changes, and it has to see the new registry. I prefer this to staying at CREATED or STOPPED on detach, because DESTROYED is what actually makes the binding release its observers.

Edge cases: the attach listener and the adapter callback may both fire. The DESTROYED check makes the second one a STARTED→CREATED→STARTED round trip on an already-started registry, which should be harmless, but the call order still needs a look. Anything that cached `lifecycle` keeps the old registry. A test should detach and reattach a holder and check three things: no exception, the state ends at STARTED, and a LiveData change after reattach reaches the bound view.